If a Wi-Fi bind is requested on the fifth bind step before the pager has created that page's view, setBindParam dereferences a view that does not exist yet, so it crashes or the configuration never starts. The request should be kept and run once the page is ready, just as a BLE-only bind already is.

Today setBindParam stores the connection fields (homeId, uuid, ssid, pwd, token, wifihz, product, deviceName). It then calls circleView.setValue(0) and mPresenter.startBleConfig straight away. When the pager has not built the view yet, circleView is null. The BLE path already handles this case: it parks the model in pendingBle, and initData replays it through startBindSingerBle. I'll mirror that. In setBindParam I keep assigning the fields, and if circleView is null I stash connectBean in a separate pendingConfig and return. In initData I replay it by calling setBindParam with the fields already stored.

A separate field keeps the two kinds of request apart, because they start different flows. In the replay I clear pendingConfig before calling setBindParam, so the replay cannot loop or run twice. If both kinds of request are pending, both run in order, BLE first; that order probably deserves a look. A test should call setBindParam before the view exists and check two things: no crash, and startBleConfig runs exactly once after initData with the original ssid and token.